While an emojis or other sticker pack is downloading, any rebind of its tab resets the pack's stored state. Rebinds happen during scrolling or when another tab changes. Because the folder doesn't exist yet, the state is cleared, and the tab shows and behaves as if no download were running. The tab should remember that a download is in progress until it succeeds, fails or is cancelled. A download cut short by the app being killed must never leave the tab stuck. It should recover on the next launch.

Today the bind branches for the two downloadable tabs, position 7 ("emojis") and the other one, look for a folder under `CameraPaths.getRootPath()`. If the folder exists they store "downloaded". If not, they store null. The value is then read back from the default SharedPreferences to decide what the tab shows. The comment says the value is read only after this refresh, so the check on disk always decides. During a download the folder is still missing, so every rebind writes null. The tab then probably looks idle again, and tapping it could start a second request or conflict with the open dialog.

My fix is a third state, "downloading". I write it when the download is set up, next to the point where the dialog and logo are configured. I clear it to null in every place the download ends: `onSuccess`, `onError`, and the close button that calls `cancelTag(position)`. In bind, the else branch writes null only if the stored value is not already "downloading". A present folder still wins and writes "downloaded".

I don't try to check the live request state through OkGo at bind time. Keeping the flag in the same preference the bind code already reads makes less of a change, and it fits the existing "downloaded"/null flow. In `onSuccess` I clear the flag after `notifyItemChanged`. That call schedules the rebind rather than running it at once, so by the time bind runs the value is null and the disk check can store "downloaded". This depends on the folder existing once `onSuccess` fires, and that still needs a look.

The risk of a persisted flag is process death in the middle of a download. No callback would ever clear "downloading", and because the folder is absent, bind would never overwrite it. The tab would be blocked for good. So the constructor resets both "emojis" and "other" to null. If a folder exists, the next bind stores "downloaded" again, so nothing real is lost. One edge case to check: if a second adapter were built while a download is still running in the same process, the reset would clear that live flag. I should confirm the adapter is only built once per screen.

Tests should cover these cases. A bind while the flag is "downloading" and no folder exists must leave it unchanged. Success, error and cancel must each return it to null, and after success the next bind must store "downloaded". A new adapter must clear a stale "downloading". A present folder must store "downloaded" whatever the earlier value was.